When a bill opens in the bill detail pager, the page that displays it can read the app's local files. That page only needs to show the bill it is given, so it should not reach anything else on the device. This should hold for both places where the pager builds a web view.

PaperBillDetailAdapter sets up a WebView in two places: the paper_info_recycler view and a webView in a later page. Both use the same settings. They enable JavaScript and file access, turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and configure zoom. The viewer is loaded as file:///android_asset/index.html with the bill's address in the query. With those two flags on, any script on that file page can read other file URLs or any origin. A bill viewer has no need for that. I'll set both flags to false in both blocks. I'll leave setAllowFileAccess and everything else as it is, so the asset page still loads.

One thing needs a check. The viewer probably fetches the remote PDF from a file origin. Without universal access, that request probably depends on what the backend allows. A test should open a PDF bill from CompanyPaperActivity and assert the loaded URL. It should also assert that both getters return false on that page's s_webview.